The Room database implementation class is noisier than it needs to be. Several of its overrides store a value in a throwaway local variable only to return it on the next line. This happens in the open delegate, the invalidation tracker setup, the type-converter map and the empty auto-migration collections. The class also uses a redundant `Companion` qualifier. This clutter makes the class harder to read and review alongside the rest of the ongoing tidy-up. I want these methods simplified while keeping runtime behaviour exactly the same: the same schema version and hashes, the same tables observed, and the same converters and migrations reported.

Right now `createOpenDelegate` builds an anonymous `RoomOpenDelegate` with version 1 and two identity hashes, assigns it to `_openDelegate`, and returns that local after the object body ends. `createInvalidationTracker` allocates `_shadowTablesMap` and `_viewTables` as empty mutable maps and passes them to `InvalidationTracker` along with "detected_signals" and "scan_sessions". `getRequiredTypeConverterClasses` creates an empty map, puts one entry keyed by `CounterSurvDao::class` using `CounterSurvDao_Impl.Companion.getRequiredConverters()`, and returns it. The auto-migration spec set and the migration list are both empty collections stored in locals before being returned. None of these locals is read more than once, so they only add lines.

I'll return each expression directly. The delegate object becomes the return expression, and the empty maps are passed inline. The converter map is built with `mutableMapOf` and a single pair. The empty set and list are returned straight away. I'm dropping `.Companion` because calling the companion member through the class name resolves to the same function. I'm keeping the explanatory comments, since the notes about the version, the hash and `room_master_table` and the destructive fallback still describe the code. I'm not changing the hashes, the `createAllTables` SQL or the validation logic. Changing any of those would alter what Room thinks the schema is.

The one subtle point is type inference. The explicit `MutableMap<KClass<*>, List<KClass<*>>>` annotation is gone, so `mutableMapOf(CounterSurvDao::class to ...)` has to infer its key type from the declared return type, not narrow it to `KClass<CounterSurvDao>`. Since `Map` keys are invariant, I need to confirm it compiles. The bare `mutableMapOf()` arguments to `InvalidationTracker` similarly depend on the constructor's parameter types for inference, so I'll let the compiler confirm that too. Using `mutableSetOf()` and `mutableListOf()` against the declared return types should infer without trouble.

The rest of the project is getting the same treatment. The DAO implementation, the engines and the room wizard screen drop needless temporaries or fully qualified names in the same way, so this fits that pass. Any existing database test should still pass. It should pin down that the database opens at version 1 without migration. It should also check that changes to either table still notify observers, that the converter map contains exactly the DAO key, and that the auto-migration spec set and migration list are both empty.